Daily-change values need a visible plus sign on positive numbers, but the shared percent format only marks negatives, and its name does not say so, which invites misuse. Time-dependent code also reads the clock directly, so it cannot easily be pinned in tests. Callers should be able to tell signed from unsigned formatting, and get the current device-zone time from the shared environment.

Today `GlobalEnvironment` builds `percentFormat` from the locale's `DecimalFormat` with the pattern `#,##0.00'%';-#'%'`. The quoted percent avoids ×100 scaling, and the negative subpattern only sets a minus prefix, so positives come out bare, as in "1,234.50%". That is right for plain percentages but wrong for a daily change, where "+" matters. I rename the field to `unsignedPercentFormat` and leave its behaviour alone, so the name states what it does. Signed values get their own path: a cloned global decimal format with `positivePrefix = "+"` in the number UI factory. I prefer that to adding a plus to this pattern, which would change every existing caller. Every reference to `percentFormat` elsewhere has to move to the new name, and I still need to find them.

I also add `now()`, which returns `ZonedDateTime.now()` in the device's default zone. Code like the trade-ideas compass can then get the time from the environment instead of calling the clock itself, and a test can substitute a fixed value. Tests should confirm that the renamed format still gives "1,234.50%" for 1234.5 and "-1,234.50%" for -1234.5 in English, with no plus sign, and that `now()` uses the system default zone.